Several BitLocker report and API classes still box and unbox numbers and booleans by hand, with calls like Integer.valueOf(1), .intValue(), .longValue() and Boolean.FALSE.booleanValue(). This clutters the filter code. The aim is to let autoboxing handle these values, with no change in query behaviour.

In this report action the base view criteria match Resource.CUSTOMER_ID to the current customer. They are then AND-ed with a Computer.OS_PLATFORM equality against Integer.valueOf(1). Criteria takes an Object value, so a plain literal 1 autoboxes to the same Integer. The predicate stays the same and the explicit wrapping is just noise. I leave the customer filter and the availability filter logic below it alone.

I'm making the same cleanup in the sibling files so they read consistently. That covers the prerequisite report's OS_SUPPORT, TPM_STATUS and GPO_SUPPORT literals, the Boolean.FALSE.booleanValue() argument in BLMApiViewController, and the .longValue() call in BitLockerServlet. It also covers the .intValue() comparisons in BLMTpmTransformer. One edge case is that implicit unboxing still throws on null, just as the explicit calls did, so null behaviour is unchanged. A test should check that the built criteria still compare OS_PLATFORM against the Integer 1.